The CSV export test builds its rows by hand through a long positional TransactionItem constructor, with filler values that real data never has. It even uses a negative amount for income and expects "-0.05" in the file. The test therefore says nothing about what a user actually gets when they export stored transactions, and it breaks whenever that row type changes shape. I want the test to export entries that were saved the normal way and read back as the app reads them. Income should then show as a positive amount in the CSV.

Right now the test calls a private item helper that fills about eighteen positional arguments of TransactionItem directly: an id of 1, a category name, an empty string, nulls and booleans, and the note and details. It passes that list straight to CsvExport.write. The income row is given an amount of -5 and the expected line is "2025-03-01,Income,Salary,-0.05,Pay,". That is a shape stored data does not seem to take, since type already carries the sign. So the test pins behaviour for an input the app probably never produces, and any new column in the item type forces edits to opaque positional filler.

I'd rather seed the in-memory app. I cast the Robolectric application to LeftoversApp and use its container's database. I look up the categories by name through categoryDao().all(), then insert two TransactionEntity rows on 2025-03-01 through transactionDao(). The expense is 1234 in Food with the comma note and the quoted details. The income is a positive 5 in Salary. I then pass observeItems().first() to the exporter, so the items come from the same join the UI uses. This relies on "Food" and "Salary" being seeded by default, and getValue will fail loudly if they are not. I still need to confirm that seed. The positional 2 and 1 after the note are the entity's next field, whose meaning I need to check against the entity definition. I run the body in runBlocking(Dispatchers.IO), probably because the database refuses queries on the main thread and because first() suspends.

The assertions stay as they are: the FileProvider URI with today's date, the header, the expense row with the comma cell quoted and inner quotes doubled, and the income row, now expected as 0.05. Row order depends on how observeItems sorts two entries on the same day. I should check that it yields the expense before the income, or the test becomes order-fragile.